On the star line choice panna screen, an unsuccessful API response that has no error body crashes the app with a NullPointerException instead of failing quietly. The screen should tolerate a missing error body, the same way the other network screens in the app should.

In both failure branches, the code builds `jObjError` by calling `response.errorBody().string()` directly. When `errorBody()` returns null, that call throws a NullPointerException. The surrounding try only catches JSONException and IOException, so the exception escapes and takes down the activity. I fall back to parsing "{}" when the body is null. That way nothing dereferences null, and `jObjError` is always a real object.

I could wrap the parse in an `if (response.errorBody() != null)` guard, as a couple of other screens already do. But that leaves `jObjError` null for any code that reads it afterwards. With the empty-object fallback, `jObjError.getString("message")` in the first branch throws a JSONException, which the existing catch handles, so no toast appears.

I still need to check that every later use of `jObjError` in the second branch sits inside a handler like that. I'm applying the same one-line form across all the other screens that parse error bodies.

A test should feed an unsuccessful response with a null error body through both branches and confirm nothing crashes. It should also check that a real JSON error body still shows its "message".